The custom Glide option keys in ComicOptions are named a, b, c, d and e, plus a method a(). Readers of the loader, encoder, decoders and GlideRequest can't tell which option is being read or written. Give them descriptive names so the image-loading code is readable and harder to misuse.

Today the URL loader reads ComicOptions.b to get the weak progress Handler reference and ComicOptions.e to get the log flag. It passes ComicOptions.c through to ComicGlideOkHttpUrlFetcher. Nothing at the call site says these are the progress handler, the EnableGlideLog flag and the ComicGlideException. The key strings in ComicOptions reveal that. The same opacity runs through the encoder, SharpPHelper, the SharpP decoder, GlideRequest and ImageLoaderHelper. The method a() is even easy to confuse with the field a. I'll rename the fields after their key strings: MODEL_ID, PROGRESS_HANDLER, EXCEPTION, BLUR_HASH and ENABLE_GLIDE_LOG. The method becomes decodeEvent().

Changing the key strings instead would break any stored options, so I leave them alone. The rename is purely symbolic, and the option identity is untouched. Every reader and writer has to move together, and so do the javadoc comments that mention a and e. The loader's behaviour stays the same. A non-null handler reference still selects ProgressDataFetcher. Otherwise the fetcher gets enableLog and the exception. A test should set each option through GlideRequest and check that the loader picks the right fetcher.